On the refund request screen, the photos sent with a refund can differ from the photos the user sees. After picking a set of photos and then picking a new set, the earlier uploads still go along with the request. A photo removed from the grid is also still submitted. Separately, leaving the screen before the order details load can break when the late answer comes back. The submitted images should match what the grid shows, and leaving early should be harmless.

In the refund fragment, `onActivityResult` clears `mSelectPath` and rebuilds the grid from the picker result, but it never touches `images`, the list of uploaded server URLs. Each new pick therefore probably appends its uploads to the URLs already in that list, and submission sends all of them. The delete listener has the same gap. When the adapter reports -1, it drops `position` from `mSelectPath` and `reasonSelectPath` but leaves the matching URL in `images`.

My fix keeps `images` aligned with the other two lists. I clear it together with `mSelectPath` when a new pick arrives, and I remove the same index from it on delete. The delete needs a bounds guard, `position < images.size()`, because the upload may not have come back yet, and then there is no URL at that index to drop. I considered rebuilding `images` from the paths at submit time, but that would mean redoing the upload. Keeping the lists in step is the smaller change. The evaluate-order fragment has the identical pattern and should get the same treatment.

The `onSuccess` of the `orderDetail` request binds views directly. If the user leaves before the answer arrives, those views are gone, so I return early when `getView()` is null. The same early return goes in the refund detail and evaluate fragments.

Tests should cover three cases. Picking two photos and then one photo should submit a single uploaded URL with no "|". Picking two photos and deleting one should submit a single URL. Leaving the screen before the order answer arrives should not crash.